In the WeChat login callback, the parsed access-token response sits in a variable called `obj`, and the same generic naming turns up elsewhere (`str`, `obj`). The names say nothing about what the values hold, which makes the code harder to read. Rename them to describe their contents, with no change in behaviour.

In `WXEntryActivity`, after the access-token request comes back, the code checks `result.body` with `StringUtil2.isEmpty`, parses it with `AppHelper.parseJson(response, false)` into a local named `obj`, and reads `access_token`, `openid` and `unionid` from it. The name `obj` hides the fact that this is the token response. Within this handler, `tokenJson` sets it apart from any other JSON the class handles. I only rename the variable and its three uses in `AppHelper.jsonString`. Parsing, the empty check, the log line and the rule that access token and openid are required while unionid may be empty all stay as they are.

The same cleanup goes through other classes: parameters, locals and loop variables named `str` or `obj` get names like `resultJson`, `imageUrl`, `keyValue` and `area`. Renaming parameters of interface overrides is fine in Java because the signatures do not change. The risk is a leftover old reference, and the build will catch that. No new test is needed beyond the existing login flow still passing.